The Filled.Menu icon builder pulls its default fill value from a generic `VectorDefaults.DEFAULT_VALUE`. That name says nothing about what the value means. The icon should take its fill-type default from a constant clearly named for fill type, so callers can see what is being passed.

Inside the suspend lambda, `MenuIconLambda` builds the 24×24 "Filled.Menu" vector with an `ImageVectorBuilder`. It then reads `VectorDefaults.DEFAULT_VALUE` into a local `defaultValue` before creating the black `SolidColorBrush` and the `PathBuilder` for the three bars. That local is the fill type for the path. "DEFAULT_VALUE" hides this, and it could be confused with any other default the vector package exposes. Since the vector side now offers `VectorConstants.defaultFillType`, I switch the import and read from there. The brush, path coordinates and builder arguments stay as they are.

Other call sites of `VectorDefaults` probably need the same swap. I still need to check whether `VectorDefaults` is kept or removed, so nothing breaks at compile time. I also need to confirm that `defaultFillType` holds the same int the old constant did, or the icon's fill behaviour could change. A test should render or inspect the Filled.Menu vector and check that its path's fill type equals the expected default.